Some activities built on the shared base activity implement their setup under different hook names: getLayoutId for the layout, initParams, initIntent, initIntentData or getIntentData for reading the intent, and initViews for the views. The base never calls these names, so those screens don't set their layout or read their extras. They should work without each one being rewritten.

QuavivioBaseActivity extends a base whose lifecycle calls getLayoutResId, initVariable and initView(Bundle). Screens written against other hook names, such as getLayoutId, initParams, initIntent, initIntentData, getIntentData and initViews(Bundle), probably compile only because they don't annotate those methods with @Override. Their overrides are never invoked, so the layout id and intent data never arrive. I could rename the hooks in every affected screen, but there are several of them and the vocabulary varies. Bridging in the base is less invasive. I'll declare the alternate names as no-op protected methods. getLayoutResId will return getLayoutId(), initVariable will call the four intent hooks in a fixed order, and initView will forward to initViews.

Edge cases: a subclass that still overrides getLayoutResId, initVariable or initView directly replaces the bridge, which is fine as long as it doesn't also rely on the alternate names. getLayoutId defaults to 0, so a screen that overrides none of the layout hooks ends up with layout id 0; how the base treats that still needs a look. A test should check that a subclass overriding only getLayoutId and initViews gets its layout inflated and its views set up, and that the intent hooks run in the order listed.